Visibility toggles in MainActivity use raw integers, with 0 for visible and 4 for invisible, in the shape picker, the size and offset buttons, and the OK button. Readers have to rely on a comment to decode the numbers, and the values are easy to mistype. The calls should say what they mean directly, and the on-screen behaviour must stay exactly as it is.

Four handlers switch between the seek panel and the button bar. Picking a shape shows buttonsBar and hides seek. The size and offset listeners set choser to 1 or 2, then show seek and hide buttonsBar. The okButton listener reverses that. Every call passes a literal 0 or 4 to setVisibility, and only the shape-picker path carries a comment saying what those numbers mean. The framework already names these values View.VISIBLE and View.INVISIBLE, so I'll use those constants and drop the decoding part of the comment. I'll keep the sentence that says picking a shape returns to the button bar. I'm not adding a local helper for showing one view and hiding the other, because this task is only about readability and two calls per handler is already clear.

The constants have the same values, so behaviour shouldn't change. INVISIBLE still keeps each view's layout space, and I'm deliberately not switching to GONE. The View class is probably already imported since views are used here, but I'll check. A quick manual pass should confirm that size, offset, OK and shape selection still toggle the two panels as before.